The gift fragment's member injector still targets our home-grown injector interface and its helper classes, and it writes to the fragment's old `vm` field. The other fragment injectors are moving to Dagger's standard members-injector contract and the shared field names (`viewModel`, `viewModelFactory`, `appExecutors`). This one should do the same, so that `LiveGiftFragment` is injected the same way as its siblings. It should still receive its Android injector, view-model factory, executors and `ShowLiveViewModel` whenever it is injected.

Right now `LiveGiftFragmentInjector` implements `InstanceInjector<LiveGiftFragment>`, and `create` returns that type. In `injectMembers` it hands the base-class work to `AndroidInjectorInjection.injectAndroidInjector` and `FragmentFieldInjection.injectViewModelFactory` / `injectAppExecutors`. It then calls `injectViewModel`, which is tagged with `@FieldSignature` and assigns `instance.vm`. The sibling injector for the end fragment is switching to Dagger's `MembersInjector`, which the heartbeat, message and diamond injectors already implement. They set the Android injector through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` and assign `viewModelFactory` and `appExecutors` directly. This class should match them rather than keep a parallel set of helpers alive.

I'll make the class and `create` use `MembersInjector<LiveGiftFragment>` and route the Android injector through the Dagger support helper. I'll write the factory and executors straight into `instance.viewModelFactory` and `instance.appExecutors`, as the other injectors do. `injectViewModel` moves to `@InjectedFieldSignature`, and its string must name the real target, `LiveGiftFragment.viewModel`. The heartbeat injector shows how easily the comment above that string can drift from the field actually written. The provider fields keep their `InstanceProvider` types here. `MembersInjector` only requires `injectMembers`, so that still works, but whether they should become `javax.inject.Provider` like the end-fragment injector still needs a look.

This depends on `LiveGiftFragment` exposing `viewModel`, `viewModelFactory` and `appExecutors` as fields this package can assign. It also depends on the fragment extending the `DaggerAppCompatDialogFragment` hierarchy, and I still need to confirm both. Any other code reading `vm` has to follow the rename. A test should check that one `injectMembers` call fills all four members, in order, with one `get()` per provider. It should also check that `ShowLiveViewModel` lands in `viewModel`.